The local variables in the data-binding classes for message bubbles have names that do not match the view-model values they hold. In the forward-text bubble binding, the text colour read from the view model and the file-card background chosen when repost info exists sit in variables with long names built around "contentBubbleImageContent". Those names suggest an image bubble, which makes the binding hard to read and easy to misjudge when debugging recycled-view styling. Rename these locals so that each name says which view-model value it carries. Runtime behaviour must stay exactly the same.

In executeBindings, the forward-text binding reads vm.getContentTextColor() into contentBubbleImageContentTextColor. It picks the drawable for mContent with vmHasRePostInfo ? getDrawableFromResource(mContent, R.drawable.bg_common_file_card) : null and stores it in a variable whose name repeats "contentBubbleImageContent" several times. Both values are then applied under the 0x3L dirty-flag check: the text colour through setTextColor, the background through ViewBindingAdapter.setBackground. The other locals already follow a vm-prefixed style (vmFontScale, vmContentVisibility, vmHasRePostInfo, vmMsg), so these two are the odd ones out. I am making the same kind of cleanup in the sibling bindings (MessageCardBinding, MessageBubbleFileBinding, FileCardBinding), where names like viewModelRePostIcon or viewModelTitleVisibility do not match the getters they read.

I name the locals after their source: vmContentTextColor for the colour, and vmCardBackgroundDrawable for the drawable, which matches viewModelCardBackgroundDrawable in the card and file-card bindings. Naming the drawable after bg_common_file_card would tie the name to one resource. Naming it after the target view would repeat the same vagueness I am removing. I leave the existing comments alone, including the one saying the background is cleared to null when there is no repost info. It still describes the code correctly.

This is a pure rename. Evaluation order, dirty-flag masks, the conditional drawable load and the setter calls all stay as they are. The main risk is a missed reference, and the compiler will catch that, since each old name is local to executeBindings. A test should check that a view model with repost info gives mContent the file-card background and the view model's text colour. It should also check that rebinding the same view with a model that has no repost info clears the background to null. That covers the recycled-view case the comment describes.